Two Javadoc comments in IpAddressPool run past the project's line-length limit. One is the class description, and the other is the comment on the host-address check. They should be wrapped to fit, with the wording unchanged, so the file passes formatting checks and reads cleanly.

The class Javadoc for IpAddressPool has a second line that runs on about the state being kept in the given maps so a cluster can share it. It is much longer than the lines around it. The single-line Javadoc on isHost, which says which addresses count as hosts, is also too long for one line. I'll rewrap the class comment at a word boundary. I'll turn the isHost comment into a multi-line block comment and keep its text word for word.

Nothing about behaviour changes. isHost still returns true for every address of a non-subnet range and for subnets of size two or less. Otherwise it excludes the start and end addresses. The long return expression in isHost is probably over the limit too. I'm leaving it alone here because this change is only about comments, though it is worth a look later. No test is needed beyond the existing build and formatter passing.